The shared base class for chat message rows is called BaseChatViewHolder1. The trailing "1" means nothing and reads like a leftover copy. Every chat row holder, the adapters and the system-message screens refer to it by that name, which makes the code confusing to navigate. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In this view, the system-message adapter's inner SystemMsgTextChatViewHolder extends BaseChatViewHolder1. Its getView reads the holder from the row tag keyed by R.string.app_name, casts it to BaseChatViewHolder1, and calls upTimeVisibility with the current item and the one before it. The same pattern appears in SystemMsgActivity and ChatMessageAdapter. The text, image, sound and system holders all extend the class too. I will rename the class and its constructor to BaseChatViewHolder. The fluent setNameVisible return type changes with it. A typedef-style alias or a deprecated subclass would only keep the confusing name alive, so I prefer a straight rename across every reference.

The ButterKnife binding classes have to move together with the class. BaseChatViewHolder1_ViewBinding becomes BaseChatViewHolder_ViewBinding, and the LiveRoomSysChatView$SystemMsgAdapter$SystemMsgTextChatViewHolder_ViewBinding subclass needs its import and superclass updated. ButterKnife probably finds bindings by class name, so a missed binding would quietly leave the optional views such as tv_time unbound. I still need to search for any other subclasses, binding files or reflective uses of the old name. Behaviour must not change. A quick check should confirm that system messages in the live room still show their content and that time labels appear or hide exactly as before.